The block ticker registrations cast the ticking entity to its own concrete type, even though the entity is already typed that way. These redundant casts clutter the code and hide what the compiler actually guarantees. They should go, with ticking behaviour left exactly as it is.

In `MashTunBlock.getTicker`, the server-side ticker passes the lambda's fourth argument to `MashTunEntity.tick` through an explicit `(MashTunEntity) tun` cast. `createTickerHelper` is given `HypersDrinks.MASH_ENTITY.get()`. If that returns a `BlockEntityType<MashTunEntity>`, which I should confirm in the registration, the lambda parameter is already inferred as `MashTunEntity` and the cast does nothing. The same pattern repeats in the sealed port, tavern counter, purifier, malting tray, soda machine and still boiler blocks. Nearby test code has similar needless casts around config values and `getCapability` results. I drop the casts at each site rather than reworking the helper, because the generics already do the job.

The client-side `null` branch stays unchanged. If the registry field were typed more loosely, removing the cast would stop compilation, so a clean build is the real check. The existing game tests that drive these entities should keep passing, and that confirms ticking still reaches the right `tick` methods.